GiphyMediaIdString, like several sibling value wrappers, does its null check and value equality through a project-local ParamChecks helper. It should use the standard Kotlin runtime checks instead, so all wrappers share one implementation and we stop maintaining duplicate helpers.

Right now GiphyMediaIdString calls ParamChecks.checkParameterNotNull in its constructor, which refuses null so hashCode and toString never see a null value. In equals it calls ParamChecks.areEqual on the two wrapped strings. The other wrappers follow the same pattern but use differently named helpers: ParamChecks, RuntimeChecks and Checks, with checkParameterNotNull in some and checkNotNullParameter in others. That inconsistency is the real problem. I'm moving every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than picking one of the local helpers to keep.

For this file that means adding the Intrinsics import and swapping the two call sites. The parameter name stays "value" and the class keeps its equality semantics. I assume Intrinsics.checkNotNullParameter throws on null the way the old helper did, and that areEqual compares values in the same way. Both assumptions still need a check against ParamChecks. A test should pin three things: constructing with null fails, and equal strings give equal wrappers with matching hash codes. Once nothing calls ParamChecks anymore, it may be removable, but that needs a look first.